The report task detail screen picks its labels and wording from the task type, but the three type codes are held in fields called TAG_ONE, TAG_TWO and TAG_THREE. Those names say nothing about which type is marketing, which is sales and which is recruitment, so anyone reading the branching in the detail view has to work it out from the strings each branch sets. I want the type codes named after the task kinds they stand for, so the screen's logic reads clearly. Behaviour and values must not change. This is part of a wider naming clean-up across several screens.

In RptTaskDetailsActivity the detail view compares dataEntity.taskType against three private final ints with values 1, 2 and 3. Each branch shows what it means. With 1 the tag gets report_task_marketing and the "yin" name format. With 2 it gets report_task_sales and the "cu" name format, plus the money-formatted sales line. With 3 it gets report_task_recruit and the "zhao" name format. The fields are named TAG_ONE through TAG_THREE, which only restates the number. "TAG" is also misleading here, because the branch sets a view called tv_reposrtSales_tag and the name makes the constant look like it belongs to that view.

I will rename the three fields to TASKTYPE_MARKETING, TASKTYPE_SALES and TASKTYPE_RECRUIT, keep the values 1, 2 and 3, and update the three comparisons in the if/else-if chain. I considered switching to an enum or a switch statement, but taskType comes in as an int from the entity, and the neighbouring TASKSTATE_TWO, TASKSTATE_THREE and NUMORMONEYZERO constants use the same int-field style, so a rename fits best. I will leave those other constants alone for now. The TASKSTATE_* names have the same weakness, but this pass is only about the task type. The same clean-up in MainActivity, LoginActivity, StoreCouponActivity and StoreVipPhoneActivity is likewise limited to renames, apart from one comment edit in MainActivity. The fields are private, so no other file can refer to them, but I will still search this class for any other use of the old names before compiling.

Behaviour must be identical. A task type other than 1, 2 or 3 still falls through with no branch taken, and I am not changing that. The useful check is that the detail screen still shows the marketing, sales and recruit labels and name formats for types 1, 2 and 3 respectively. A compile check catches any missed reference.